The deep link tests for "pho://widgets" and "pho://route?path=…" check what screen follows the trampoline activity right after the link opens. ARouter starts that screen only after its interceptors finish on another thread, so the check can run too early and fail now and then. The tests should wait for the screen.

Today each deep link test calls StartFlow.next on the trampoline that openLink returns and checks it right away. ARouter runs its interceptors on a thread of its own, then posts the start of the target activity to the main looper. So the next activity may not be started yet when the test looks, and the assertion that it is a ToolBoxActivity can see something else, or nothing. The fix is to poll until StartFlow.next yields an activity. I need to check that it returns null until one is started, since the poll depends on that.

Another test class already has a private waitFor loop that idles the main looper and sleeps. That loop now moves into a shared app.auth.Waits, so I use Waits.await there, which returns the value once it is present, and I don't copy the loop. A small screenOf(link) helper keeps both tests short. The tests should still pin down that each link leads to ToolBoxActivity, now without depending on thread timing.